Opening the web front end at "/" lands on the bookmarks (portals) page. Announced sessions and the user's own stored sessions each sit on a separate page. Users should instead land on a home page that lists the announced sessions, then their stored sessions, then a link to the bookmarks.

Each session also needs its own address for three things: a details page, its SDP description (the browser window reads this to launch a joined session), and a "joining" page shown while the launch happens.

Separately, the default logo points at the wrong image file and should be corrected.

Today `route` sends "/" straight to `portalsPage`, so the first thing a user sees is bookmarks. Announced sessions are only reachable through `publicSessionsPage`, and stored ones through `privateSessionsPage`. Individual sessions have no address either: the only per-session page in this router is `/current/`, which renders whatever `currentSession` holds. The browser window needs a stable address to fetch a session's SDP and launch it, and the lists need something to link to.

For the home page I want a single `homePage` method rather than stitching the two existing pages together. Those pages each emit their own HTML head, title and logo, so concatenating them would give a broken document. Instead I build one header with the multicast directory title, the logo and `renderSessions(0)`. I then feed it into a `SessionHtmlBuilder` for the public list and `finishPage(false)` it. Its HTML becomes the seed of a second builder for the private list, and I close with a link to `/portals/` labelled with `bookmarksHeader`. The public builder is created with `false` and the private one with `true`. I also mirror the flags the dedicated pages document: every rendered public entry gets `dirty = true`, and private entries get `dirty = false`. I call `privateSessions.load()` before enumerating so sessions the user stored since startup show up.

That method needs the caches to exist when the constructor finishes. I set them up next to `defaultSessions`, before the `mstar.mms.listen` block. `publicSessions` is backed by `cacheDirectoryPath()` and fed by a `SapListener`, which becomes `mainChannel`, and `sessionStats` counts over it. `privateSessions` is backed by `privateDirectoryPath()` and paused, so stored entries never expire. I still need to check the rest of the constructor and `loadResources` for any later assignment of these fields, which would silently replace what I create here. I also need to confirm the listener gets started wherever `mainChannel` was started before.

For routing I add three prefix cases before the existing ones. `/sessions/<id>` goes to `describeSession` with the web session. `/join/<id>` goes to `joiningPage`. `/info/<id>` looks the id up through `findSession` and renders `SessionHtmlBuilder.sessionPage`. An unknown id returns null, which the router presumably turns into "not found", not an empty page. These helpers, plus `renderSessions` and `bookmarksHeader`, need to exist with matching signatures. The prefixes don't overlap with `/current/` or each other, and "/" stays an exact match, so nothing existing is shadowed.

Two smaller fixes ride along. The default `logoHtml` points at an image name that doesn't match the shipped file, so I change only the `SRC`. The `HREF` and the `prineto.logourl` override logic stay as they are. In `publicSessionsPage` and `privateSessionsPage` the local `o` is declared `Object`; I narrow it to `String`, which is probably what it always holds. I still need to read how `o` is used in each method to be sure nothing assigns a non-string to it.

A test should request "/" and check the result contains, in order, the public header, the private header and a `/portals/` link. It should check that rendered public entries end up dirty and private ones clean. It should also check that a session file written to the private directory after startup appears on the next request. For the new routes, `/info/` with an unknown id should return null, and `/sessions/<id>` for a known announced session should return its SDP.